On the new-user intro, the storage permission step can trap people. If they deny storage permission for good, the notice dialog's only button keeps asking again. The system refuses that request at once, so they can never get past the intro. A request the system cancels can also crash the screen. The intro should handle both cases and let users continue.

Right now onRequestPermissionsResult with requestCode 1 reads grantResults[0] without checking the length. A cancelled request delivers empty arrays, so that read throws. On denial it shows a notice dialog whose single "go" button calls onPermissionDialogConfirm, which asks again. Once the user has denied for good, the system answers every new request with an immediate denial. The user just sees the same dialog again, with no way forward.

I'll skip the whole block when grantResults is empty, because a cancelled request changes nothing. On denial, I'll ask ActivityCompat.shouldShowRequestPermissionRationale for permissions[0] before building the dialog, and keep the single button. If asking again is still possible, the button behaves as before. If not, it enables forward navigation with setNavigationPolicy(true, false) and calls nextSlide, so the user continues without storage access. I'll update the comment to match.

Tests should pin down four things. Empty results leave the pager on the current slide. A denial with the rationale still allowed leads the button to re-request with code 1. A permanent denial lets the button advance. A grant still moves on.